The class that reacts to VPN connection state changes refers to its base class, schedulers, the completable source type and the global error hook through short, cryptic names such as mn.u_2, qm.a_2, tl.a_2, sl.a_2 and om.a_2. Nobody reading it can tell which is the Kotlin lambda base, the RxJava background scheduler, the Android main-thread scheduler or the RxJava plugin error reporter. I want these references spelled with their real, fully qualified Kotlin and RxJava names, with no change in behaviour, so the disconnect and connect flows can be reviewed and maintained with confidence.

StateChangeHandler is a one-argument lambda over a nullable ConnectionState, and the non-null assertion throws right away on null. On Disconnected it calls cache.saveDisconnection with the group id, the current time and isActive. On the connect path it builds a ping-style call with the node port and the current time. Each source is moved onto a background scheduler with .p(...) and passed to subscribeOnMainThread. That helper delivers observer callbacks on the main-thread scheduler and rethrows an NPE as it is. Any other throwable goes to d6.k_2.a and the global error hook, and is then rethrown wrapped in an NPE that keeps the original as its cause. The logic is fine. The problem is that the type and scheduler names say nothing about what they are.

I will write each reference out in full: kotlin.jvm.internal.Lambda for the base class, io.reactivex.schedulers.Schedulers.c for the background scheduler, io.reactivex.android.schedulers.AndroidSchedulers.a() for the main thread, io.reactivex.Completable as the parameter type, and io.reactivex.plugins.RxJavaPlugins.b for error reporting. The short method and field names (.p, .c, .a(), .b) stay as they are. Renaming those would mean touching every caller, while qualifying the owning types already makes the intent readable. An alternative is adding imports, but fully qualified names keep this pass mechanical and match what I am doing in BillingService, DashboardViewModel and the MainViewModel interface. Other unclear names here, such as bm.d_2, cm.k_2 and d6.k_2, are outside this pass.

The edge cases are about keeping behaviour identical. The wrapped NPE message and its cause chain stay as they are. NPEs still pass through unwrapped. The subscription is still stored on the owner, for example pingDisposable, so it can be disposed later. The comment naming the main-thread scheduler needs to be updated to the new name too. Because subscribeOnMainThread now takes io.reactivex.Completable, I still need to check that the return types of saveDisconnection and the ping call line up with it. Probably the cache and API signatures get the same renaming elsewhere.

A test should confirm that the code compiles and that the disconnect path still subscribes on the background scheduler and observes on the main-thread scheduler. It should also confirm that a non-NPE failure in subscribe is reported and surfaces as an NPE whose cause is the original throwable.